The design-five multi-tariff popup activity does not build with the rest of the app. It imports packages that do not exist in the project, uses short, unclear method names on its model watcher, ConstraintSet and progress bar, and wires itself to an injector and analytics object that the other trial-tariff popup screens no longer use. It should compile against the project's real trial-tariff popup feature, the MVICore model watcher and the standard androidx APIs, the same way the sibling design activities now do. Its behaviour should not change: loading, error, tariff cards, tips, reviews, closing and finishing all work as before.

Right now this activity depends on names that don't resolve in the project. It imports resource ids from res.Ids, a link-text helper from an extensions package, Event, ViewModel and Bindings from tariffpopup, Analytics from analytics, TariffState, and a di.ComponentFactory. Its render store is built with c_2.a_2, fed through members called c, a, d and e, and finished with b. The tips block calls set.p, set.s, set.Y and set.i on a ConstraintSet, and the progress bar uses j and e. It's unclear what these refer to, but they don't match any API the app uses. The sibling activities for designs three, four and seven are moving to the same target, so this one should follow them.

Most of the mapping is clear from how each call is used. The store is built with a ModelWatcher.Builder<ViewModel>. A single-property selector becomes watch, the two-lambda form with a custom diff also becomes watch, and the combined initialLoading/isError block becomes watch(combine(...)). The helpers come from the trialtariff package, and the builder ends with build(). In render, the watcher is invoked directly with the model. On the ConstraintSet, p, s, Y and i correspond to clone, connect, setVisibility and applyTo, based on their arguments and position. j and e on ContentLoadingProgressBar are show and hide, because they switch on initialLoading. Ids becomes an alias of il.co.dateland.R.id, and the priceInfo text goes through setHtmlText. I'll keep LinkMovementMethod so the links stay tappable.

For wiring, I'll use the approach the other design activities take instead of keeping field injection of Bindings. The activity holds a lateinit TrialTariffPopupFeature and builds Bindings(this, feature) lazily. Injection goes through TrialTariffPopupFeatureComponentHolder.component.injectMultiTariffDesignFiveActivity(this), so that component needs that method. I still need to check how it fills feature, since the field no longer carries @Inject. The lazy delegate only works if nothing touches bindings before the injection call in onCreate. The existing order (inject, then set content, then setupCloseButton and bindings.setup) keeps that true. The comment there talks about bindings being lateinit, so I'll correct it to refer to feature.

A few more base-class calls change. When isExecuted is true, the activity calls finish() instead of onExecuted(). The finish action calls reportPopupFinished() instead of Analytics.instance.onFinish(), which is probably provided by TrialTariffPopupActivityBase and needs a look there. lastTryView becomes an override of getLastTryView(), and it still looks the view up on every call. Event, ViewModel, TariffState and Bindings are now expected to come from this activity's own package, and I need to confirm they exist there.

Some edge cases I want to keep. The state block and the reviewPairs block compare with their own diff lambdas, so reviewPairs only re-renders when the list size changes, including null versus non-null. The None tips gravity stays INVISIBLE, not GONE, so the cards don't shift. The jelly button still gets no click listener until loading has finished without an error. The back-press path that close reuses stays as it is.

A test should check that a model with isExecuted true finishes the activity and a false one does not. initialLoading should show the progress bar and hide the content, and isError should show the error text with the model's button text. Each TipsGravity case should attach the tips view to the matching card, or make it invisible. Finishing should report through the base class's popup-finished hook. Changing only one tariff block should leave the other two cards alone.